ToggleComponent's field and parameter names are misleading. The two sprites it draws are called "text" and "label", and the wrapped component is called "text". These are icons and arbitrary content. Renaming them to say what they hold makes the class easier to read and use correctly, with no change in behaviour.

ToggleComponent holds two sprites, onText and offText, and a Component stored in inner. The constructors take them as label, onLabel, offLabel and text. In emit, the class passes these sprites to builder.addIcon, or reserves onText's width with addBlank when it is untoggled and has no off sprite. They are icons, not text, and the wrapped component can be any content. The current names suggest string labels, which is confusing. So I'm renaming the fields to onIcon and offIcon and the parameters to icon, on, off and content.

The public field inner keeps its name, so outside callers are not affected. The private fields and parameter names are invisible outside the class. Behaviour stays the same: a null off sprite still falls back to a blank of the on sprite's width, and the single-sprite constructor still passes null for off. No test needs to change beyond confirming that it compiles. An existing rendering test, if one exists, should still pass unchanged.